The module and lesson test class covers module lessons but not the program entry screen, so regressions there go unnoticed. Two user journeys need pinning down against the stub server. First, starting a program from its entry screen asks for health-data consent; after the user accepts, the first lesson opens, and the server records both the training and the consent date. Second, tapping bookmark on a program marks the button as selected and adds the program to the user's tools. These are core onboarding flows and should fail loudly if they break.

The test class already has a test that finishes a module lesson and then checks the stub server's moduleRuns for a completedOn date and six completed exercises. It has nothing yet for ProgramEntryActivity, even though that screen is how a user enters a program. The journeys I want to lock in are starting the training, which goes through a health-consent dialog and hands off to ModuleContentActivity, and bookmarking.

I am adding two Robolectric tests in the same style as the existing ones. Each first runs DiscoverJobsTest.discover() to reach a logged-in state with content loaded. Then it starts ProgramEntryActivity through its getIntent factory with "prog-stress-less" and waits for btn_start_training to be displayed. For the start test I also wait until the button is enabled, because clicking before the program loads would probably do nothing. The consent prompt is an AlertDialog, so I wait until ShadowDialog.getLatestDialog() is showing, cast it to the androidx AlertDialog, and click BUTTON_POSITIVE. If the screen turns out to use the framework dialog class, that cast fails, so I need to check which class it really uses. AppRunner.follow(program) should then give the next activity, and I assert it is a ModuleContentActivity. This needs imports for DialogInterface, AlertDialog, ShadowDialog and ProgramEntryActivity.

I check the results against server state, not UI text, because that is what really matters. The trainings array must hold exactly one entry, and that entry must mention the program id. The profile's healthDataConsentOn must be a non-empty value. Calling single() also guards against starting the program twice. For bookmarking, I click button_bookmark, wait until it is selected, and then check that the profile's tools JSON contains the program id. I read tools as a plain string instead of parsing it, because its shape is not something I want to depend on.

One edge case: if the stub profile already has a consent date, the dialog might never appear and the wait would time out. That is probably fine, since the fixture should start fresh for ann@example.com. The waits depend on how AppRunner.waitUntil handles time-outs, and every server-state assertion prints the state it checked, so a failure there shows what the server actually held.